On the 基金交易 撤单 page, if the app goes to the background and comes back while the list is still in front, the page stops responding. A fund entrust was listed before the trip, but confirming a cancel on it afterwards does nothing: no cancel [19,1] is answered and the list never empties. Users who switch apps and return expect the page to work as before. The cancel flow should survive a pause, stop, start and resume cycle. A test should cover this alongside the existing subscribe-and-cancel test.

The list pages sit on StockListBaseFragment and StockListBaseFragmentNew. When the fragment comes back in front, the resume path re-registers it with EventBus if it is no longer registered. Per the comment I am adding, onPause unregisters the query presenter, and nothing in resume registers it again. So after any pause, the page's requests and their answers have no live presenter to go through. A list that loaded before the pause keeps its rows, but the cancel request and the refresh after it probably never reach the page.

The fix belongs in that resume block in both base classes. Right after the EventBus re-registration, I call presenter.register(). The catch is hidden fragments: these pages live in tabs, and a tab that is not showing should not start listening just because the activity resumed. The comment says such a page waits for onHiddenChanged, so I guard the call with !isHidden(). I still want to confirm that onHiddenChanged really registers the presenter when the tab is shown, and that calling register twice, say resume followed by a show, does no harm. If it isn't idempotent I'd need a check inside the presenter, but I don't want to widen this change without looking first.

Another option is to stop unregistering the presenter in onPause. That would make every backgrounded page keep taking traffic, and it would break the symmetry the hidden-tab logic depends on. Registering again on resume keeps the pause behaviour and undoes it at the matching point. Fixing it in the two base classes, not in the fund cancel page alone, covers every list page that inherits them, because they all share the same pause logic.

For the test, the existing FundCancleFragmentTest has one long method that subscribes 161001 on 申购 and then cancels on 撤单. The subscription part goes into a private helper, subscribe(). It returns the entrust number scraped from the 委托编号 dialog, and it keeps the 600 ms sleep that gets around the 500 ms frequent-call guard. The first test keeps its checks using that number. The new test only needs the subscription to exist.

The new test opens 撤单 and waits for [21,2] to fill the list with one row. Then it drives an Instrumentation through callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume on the page's activity. That is the closest Robolectric comes to the app leaving and returning while the page stays visible. After that it clicks row 0, taps btn_toast_ok on the latest dialog, and waits until [2,100,19,1] has been seen and iv3, the empty view, is visible. Without the resume fix, this wait should time out.

What the test pins down is that the whole round trip still works after resume: the request goes out, the answer is handled, and the list refreshes to empty. It does not cover the hidden-tab branch. That branch is guarded by isHidden() and relies on onHiddenChanged, which I am leaving as is. A separate test for it could come later if that path turns out to be fragile.